Menu search is case-sensitive on the query. Typing "Pajak" with a capital letter misses "Pajak Daerah" even though lowercase "pajak" would find it. The search should match labels, descriptions and tags whatever case the user types, because people type queries in any case.

In DefaultMenuSearch, a null or empty term matches nothing. For any other term, the label, description and tags are lowercased with Locale.ENGLISH, and a null field counts as an empty string. The term itself, though, is compared as typed. So any uppercase letter in the query can never match the lowercased fields. That is why "Pajak" finds nothing.

The fix is to lowercase the term with the same Locale.ENGLISH inside the non-empty branch, before the comparisons. Using the same locale keeps both sides folded identically. I could instead switch to a case-insensitive comparison, but the fields are already normalized this way, so folding the term to match is the smallest change. I'll also update the comment to mention the term.

The null and empty checks stay ahead of the lowercasing, so no null is dereferenced. A whitespace-only term is not trimmed here. The home screen test expects a blank query to show neither results nor "Layanan tidak ditemukan.", so that behaviour probably comes from the caller, and it still needs a look.

Tests should pin down that "Pajak" finds "Pajak Daerah" and that a term with no match, such as "paspor", shows the not-found text.